Ordinary JavaScript prompt() dialogs in the web view are answered at once and never shown, so pages relying on prompt() break. Separately, the temporary WebView created when a page opens a new window is never cleaned up, so each popup leaks one. Prompts should behave normally, and those throwaway views should be released.

Today onJsPrompt special-cases some messages. In the branch I can see, it loads the message as a URL when the scheme is http or https and returns true. For every other prompt it calls result.confirm() and returns true, which silently answers the dialog without showing anything to the user. I want the unhandled case to fall through to super.onJsPrompt so WebChromeClient's default handling applies. The special branch stays as it is.

For new windows, the client builds a throwaway WebView whose client catches the first URL, in both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading. It hands that URL to nWeb.newUrl and returns true, but the view is never destroyed. Calling destroy() synchronously inside its own callback is risky. So I post webView::destroy through App.getHandler() and let the callback return first. A test should check that a plain prompt() gets a real response and that the popup view is destroyed after it forwards its URL.